The attendance fragment subscribes to its class-section and attendance LiveData through an opaque method named `f`. That makes it hard to tell these are lifecycle-bound observations. They should read as ordinary `observe` subscriptions, with the same lifecycle owner and observers, so the screen is easier to maintain.

In StudentAttendanceFragment, the result of classViewModel.loadClassSections is subscribed with f(B0(), new ClassSectionObserver(this, 18)). The LiveDataBuilder.create(...) result is subscribed with f(account.B0(), new AttendanceObserver(account, 21)). The comment above the second call already says results go to AttendanceObserver bound to the lifecycle from B0(), so f is really the observe call. The unclear name hides that. I'll call observe directly at both sites and keep the same owner argument and observer instances, so behaviour should not change.

Whether a method named observe with this signature exists depends on the LiveData type these calls return. That type lives in other files that change alongside this one, and I need to confirm the rename is done there and that nothing else still calls f. B0() is also an unclear name, but I'm leaving it alone here. A test only needs to confirm that the class sections and the attendance load still reach their observers while the fragment's lifecycle is active.